Sorting orders in the all-orders list gives inconsistent results. The rule is chosen only from the first order's status, so comparing A with B can disagree with comparing B with A. Executed orders without a completion time also count as equal to every other executed order. The list should put all executed orders first, with timed ones ahead of untimed ones and the newest completion first, and the comparison should be consistent for any pair.

Today `compare` checks only o1's executionStatus. If o1 is Executed it calls compareExecuted; otherwise it calls compareInactive, which is the only place o2's status is read. So an executed o1 against an inactive o2 goes through the executed path, while the reversed pair goes through the inactive path. The two signs need not be opposite, and that breaks the Comparator contract, so sort order depends on input order. Inside compareExecuted, an order with a null completionTime returns 0 against every other order. Equality then isn't transitive, which is another contract break.

I'll decide on both statuses. When both are Executed I call compareExecuted. When exactly one is, it goes first with -1 or 1. Otherwise compareInactive is used as before. In compareExecuted I return early so that an order with a time sorts before one without. Two null times still give 0. The existing Long-to-sign mapping stays. Tests should check antisymmetry for mixed-status pairs and the null-time ordering, and confirm that newest-first still holds.